The "Mine" page layout's data binding reads five label properties from MineViewModel: first through fifth. The ViewModel only exposes the values under domain names (coupon count, nickname, points, collect count, follow count). So the generated binding can't resolve them, and the page fails to build or show its data. Those names need to resolve.

MineViewModel already holds the LiveData the page needs and exposes it through getCouponCount, getNickname, getPointsText, getCollectCount and getFollowCount. The binding layer, though, asks for firstLabel through fifthLabel. Renaming the existing getters would probably break other callers. Changing the layout expressions would mean touching generated-binding territory the rest of the project relies on. So I'll add thin getters under the names the binding reads. Each returns the same MutableLiveData instance, so observers and setValue calls stay shared and there's no second copy to keep in sync. The mapping is coupon, nickname, points, collect, then follow. The fifth slot is commented as a message count but returns getFollowCount. That mismatch needs a look.

The same pattern of adding caller-facing names is going into CartViewModel, TrackDao and BrowsingRecord. A test should pin down that each new getter returns exactly the same instance as its domain getter.